The coroutine lambda classes, such as StartGetFoodSportInfo, import Unit, Continuation, DebugMetadata, SuspendLambda and Function1 from short packages (nj, qj, sj, yj) that give no hint of what they are. They also implement the raw Function1 type. Both should use the real Kotlin runtime and coroutine types so the code is readable and type-checks cleanly.

StartGetFoodSportInfo extends SuspendLambda and implements Function1. These and three of its other imports come from packages named nj, qj, sj and yj. Those names are unclear, and the annotation and type names only hint that they stand for the kotlin.* classes. The file keeps its own imports (Measurement, CalendarUtils, Iterator, List) and the $model and $days fields. I point the five imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1.

Implementing the raw Function1 leaves unchecked warnings on invoke. I parameterize it as Function1<Object, Object>. A Continuation-specific type argument would look more precise, but create and invoke work on Object and cast. That matches the sibling classes like GetRecentSport and DelFavoriteFood, and ExecuteWithScopeCoroutine uses Function2<Object, Object, Object>. The same swap happens across those model classes, and any remaining users of the old packages still need checking. A test should check that invoking the lambda still runs invokeSuspend with Unit.INSTANCE.